The group panel still builds its layout through the old Ui helper names: createVertical, createSpannedVertical, createSpannedRow, createPaddedLayout, createCenter, createMinSize and the odd append2 on the layout. Those names are hard to read, and createPaddedLayout does two different jobs depending on its arguments. The panel should be brought onto the renamed layout helpers the other panels are moving to, with no visible change at all: the same rows, spacing, minimum button widths, separator, and a leave row that stays visible when the menu is hidden.

The panel builds a vertical root with spacing 8 and a menu column with spacing 3. The header is an IconBox around a spanned vertical holding titleLabel and statusLabel. It is added with addExpanding. Each menu entry (Profile, Settings) is a spanned row with spec "-.". The row holds a centered TextLine label wrapped in createPaddedLayout twice, the outer call with padding 8, next to a button given a minimum width of 120. Entries go into menuPanel through append2. A horizontal OrientedBox separates the edit rows from the leave row. The leave row sits outside menuPanel, inside a ".." spanned vertical with menuPanel above it, and that whole block goes onto rootPanel.

The behaviour is fine. The need is readability and keeping up with the layout helper API being reworked across the panels. createPaddedLayout does double duty. The one-argument form only wraps a view, and the two-argument form adds a margin. Nested together, as in every label here, they read as "padding twice", which is misleading. append2 also gives no hint why it differs from an ordinary append. So I'm moving each call to a name that says what it does. createVertical becomes createLayout, createSpannedVertical becomes createStack, and createSpannedRow becomes createGrid. The inner single-argument padded layout becomes createWrapper and the outer padded-by-8 one becomes createMargin. createCenter becomes createCentered, createMinSize becomes createSized, and append2 becomes append.

I'm keeping this a pure mechanical rename with no restructuring. The code does suggest collapsing the repeated label-plus-button row into a small helper, since it appears three times here. That would mix a refactor into what should be a trivially reviewable name change, so I'm leaving it for later. I also won't keep local shims that forward old names to new ones. That would only postpone the cleanup.

The main trap is the two forms of createPaddedLayout. I have to map each call by argument count, not blindly. The inner call has no padding argument and becomes the wrapper. The outer call carries the 8 and becomes the margin, and the 8 must stay with the outer call. Argument order and values have to survive unchanged. That covers the "-." and ".." span specs, the 120 minimum width, the spacings 8 and 3, and the addExpanding call for the header. The separator and the IconBox wrappers are untouched. The comments about the hidden-until-loaded state and the leave row being outside menuPanel still hold and stay as they are. Other panels are moving to differently spelled helpers for what look like the same jobs, so I follow the names this file's neighbours such as ReportUserView use and don't mix spellings.

The same rename has to reach every other caller of the old helpers, and those panels are being updated alongside this one. I still need to confirm that the Ui class and WeightedLinearLayout actually expose the new names with matching signatures, especially append on a layout with the same semantics as append2. If the old names are removed rather than deprecated, any missed caller fails to compile, which is a useful check.

A test should pin down that the built view tree is unchanged. That means three entries in menuPanel (two rows and a separator). The leave row should be a sibling of menuPanel inside the stack, not a child of it. Hiding menuPanel should leave the leave button reachable. The label margins should still be 8, and the buttons should keep their 120 minimum width. A simple layout snapshot or size comparison before and after would catch a swapped wrapper and margin.